Screens such as the feedback, settings and doctor-list screens make their HTTP POST calls through a helper class with the unclear name HttpUtils_2. All of these calls should go through the single, plainly named HttpUtils helper, so that there is one consistent utility for requests.

Right now FeedBackActivity imports com.welterio.common.utils.HttpUtils_2 and calls HttpUtils_2.executePost(URI, params) to submit the feedback text. The same pattern appears in SettingsActivity, MainActivity, ForgetPwdActivity, the doctor-list fragments, the blood test fragments and others. Having a numbered variant of the helper is confusing, and it can lead to two request paths drifting apart. I'll point every caller at HttpUtils.executePost with the same URI and params arguments and the same String return value. The surrounding handling, including the null check on jsonStr, stays the same. I'm changing the callers rather than adding a wrapper so that nothing refers to the old name at all.

Other files are involved too. Every import of HttpUtils_2 has to switch, or the build breaks once the old class goes away. I still need to confirm that HttpUtils.executePost has a matching signature, and that it behaves the same on failure, in particular that it returns null the way the callers expect. A test should check that a failed request still makes executePost return null and that the feedback screen still shows its error path.